When the company search request or the search-filter request fails, for example on a network error, the error is not handled, which probably crashes the app. A failure should simply be ignored: the company list stays unchanged, and no filters are stored or shown.

In CompanySearchPresenter, two RxJava subscriptions pass only an onNext Consumer. One forwards a CompanyListEntity to responseCallback.handle(entity, false). The other stores the List<SearchFilterListEntity> in filters and calls getReference().showFilters(filters). When the observable emits an error, there is no error consumer. RxJava then most likely routes it to its global error handler as an OnErrorNotImplementedException, which by default brings the app down. I fix this by adding a second Consumer<Throwable> to each subscribe call. The Consumer style already used here stays as it is.

I keep both error handlers empty on purpose. I don't add a retry or an error message to the view, because I'm not sure CompanyListView has a suitable method; that still needs a look. Each handler gets a comment saying what state remains. For the search, the current list stays. For filters, the field keeps its previous value and showFilters isn't called. A test should make each source emit an error and check two things: nothing crashes, and neither responseCallback.handle nor showFilters is invoked.